The SAX handler that parses trainer content (titles, buttons, text and link entries) loses or corrupts data on perfectly valid XML. If the parser delivers an element's text in more than one callback, only the last piece is kept, and numeric fields can fail to parse. A link entry is also only created when some text, even whitespace, appears between the opening link tag and its first child. Compact XML with no such whitespace therefore makes the link's children fail. Parsing should give the same result however the document is formatted and however the parser splits text.

Right now characters() builds a fresh string from each chunk it receives and writes it straight into the field named by tempString. SAX is allowed to split one element's text across several characters() calls, so a title or text value ends up holding only its last fragment. A value like buttonId or linkId could be cut mid-number, and Integer.parseInt would then see a partial or wrong value. The link entry is created lazily: startElement for link sets linkend, and the entry is added only in characters() while tempString is still "link". If a link is directly followed by its linkId child, that never happens, and linkList.get(index) fails on a missing entry. The existing comment even warns that text must precede linkId.

I'll accumulate text in a StringBuilder and clear it in startElement before tempString is updated. Each characters() call then sees everything gathered since the last start tag. Setters still fire on every chunk, but each call overwrites with the longer string, so the final value is complete. Parsing the int on partial prefixes is still a risk for digits split across chunks, but the last call parses the full text. I'll also move entry creation into startElement for link, which makes linkend pointless. I'll drop it from both startElement and endElement, and keep index++ on the closing link so the nth link's children still fill entry n. I could instead assign values in endElement. That is a bigger restructure, though, and the buffer approach keeps the existing dispatch shape.

The sibling handlers use the same lazy-creation pattern and need the same treatment. The first test should parse compact XML with no whitespace inside link and check that both links have the right id and text. A second test should feed a reader that returns one byte at a time, to force split chunks, and check that full titles and numeric ids come through.